Two director behaviours misbehave on hard difficulty. First, spiders and piglins come back to full health right after a player hits them, because the director's own buff pass refills them while they are in their batch window. Illusioners and skeleton-horse mounts are probably affected the same way. Second, the block-breaking guard leaks. A skeleton whose ranged block-breaking switch is turned off in the config still tears through walls, and coloured shulker boxes can be broken even though shulker boxes are meant to be protected. Damage should stick, and walls guarded by a switch or by the protected list should stay standing.

Start with the health problem. Several buff routines in MobAiDirector raise MAX_HEALTH through setAttributeBase and then call setHealth(getMaxHealth()) without any condition: the piglin buff, buffIllusioner, the spider and cave spider tuning, and the skeleton-horse mount branch. The max-health value is already guarded with Math.max against the current maximum, so later passes leave it unchanged. The setHealth call still runs on every pass that reaches these routines, though. Anything a player does to the mob between passes is erased the next time the director processes it, which is effectively immediate healing.

The fix I want is to note the max health before the attribute write and only top the mob up when the maximum actually went up. That keeps the intended behaviour of a freshly buffed mob spawning at its new full health, and makes every later pass a no-op for current health. I considered tracking a per-mob "already buffed" flag instead. That needs extra state and persistence, while the before/after comparison is local and can't drift. For the mount, the snapshot has to be taken before the `instanceof Mob` check, because setHealth is called on the mount outside that check.

Now the breaking guard. The block-breaking entry point currently returns early only when `terrainBreakerFamily && !canMobBreakBlocks(...)`. A skeleton is probably not in the terrain-breaker family, so its rangedCanBreakBlocks switch never gets consulted and it falls through to the threshold logic. The condition should be just `!canMobBreakBlocks(tuning, mobId)`, so every mob's configured switch is respected. I still need to confirm that canMobBreakBlocks returns true for the families that have no switch, so zombies keep breaking planks. The existing planks test covers that. For shulker boxes, the protected-block check probably matches only the uncoloured box. It should cover every colour, which likely means matching the shulker-box block class or the tag rather than listing IDs. That lives in another file, which I still need to look at.

Edge cases. A mob buffed at spawn with a maximum already at or above the target gets no top-up. That matches vanilla, where such a mob spawns full anyway. A mob that was damaged and whose target maximum later rises, say because threat increased, does get refilled. That seems acceptable, since it is a genuine new buff rather than a repeated one. The config toggle in the test must be restored in a finally block, because ModConfig is a shared singleton and other tests would otherwise inherit the disabled switch.

For the tests, the wall-building loop in the planks test becomes a helper that takes the block to place, so the new cases can build shulker-box and plank walls at the same positions. One test runs two hard-difficulty servers side by side for a few hundred ticks. One has a zombie facing red shulker boxes. The other has a skeleton with rangedCanBreakBlocks off, facing planks. The test asserts that no wall position becomes air in either world.

A second test spawns a spider and then a piglin near a player and ticks until the mob is in its batch. It then deals 5 damage attributed to the player, ticks once, checks the mob is still in its batch, and asserts that health equals max minus 5. That pins down that the pass which just ran did not undo the damage.